Calls made through the async loader's net request currently report an HTTP error status such as a 404 as a normal result, handing the error page body to the done callback. A request that gets an error status should be reported as a failure carrying the status code, so callers can tell a missing catalogue from real data.

In the loader's net request, OkHttp's onResponse reads response.body().string() and passes the result on. It does not check the status, so a 404 page goes to the done callback as if it were catalogue JSON. I plan to test response.isSuccessful() first. On failure I close the response and route through onFailure with an IOException whose message is the numeric code. That puts the error through the same path and thread handoff as a network error. Inventing a separate callback would mean changing the callers. The file-download path already fails any non-200 status with the numeric code as the message, so using the code here keeps the two consistent.

In this catalogue test, after the normal load I resolve "missing.json" against the catalogue URL from R.string.effect_catalogue_url. The test server runs, so it answers 404. I wait until one of the callbacks has fired, then assert the outcome is exactly "fail 404". That pins both that done is not called and what the message text is.